Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. Among them are reading a TextView's text from a screen or a row, tapping a list row and walking through the loading screen to the profile, and pressing the positive button of the latest confirm dialog. The copies have started to drift apart in signature and behaviour. The recommended-matches test should drop its copies and rely on one shared version, so new tests stay short and consistent.

RecommendedTest currently defines its own openProfile body, which performs an item click on the dynamic_proposal list, steps through RecomFullProfile and returns the RecomShowme. It also has a private confirm() that idles the main looper and clicks the positive button of the latest alert dialog, plus two private text helpers for a View and an Activity. InboxTest and ProposalsTest carry near-identical versions. Inbox's confirm also clicks an icon first, and its Activity text goes through the decor view. I am moving these into AppTestBase as protected members: text for a View and for an Activity, confirm() returning the Button it pressed (ProposalsTest asserts its label), and a generic openRow that takes the loader class and the profile class.

Here, openProfile becomes a one-line call to openRow with RecomFullProfile and RecomShowme, so callers keep the same helper. The private confirm and text methods go away, and their imports go too: Activity, DialogInterface, ShadowAlertDialog. Looper stays because the wait helper probably still uses it. The local list(home) helper stays; it's still used elsewhere. A private method named confirm or text with the same parameters left in a subclass would not compile against the static base one, so all of them have to go. The existing tests are the check, and they should pass unchanged.